When onboarding finishes, through either the skip or next path or the last page, nothing happens. In first-run mode the user is not taken to the user-register confirmation. In how-to-use mode the onboarding screen stays open instead of returning to where the user came from. Both exits should work.

Both exits share the same branching on howToUse. When it is false, the code calls callback.logMessage with fragmentTag and "move_user_register_confirm". When it is true, it calls an unclearly named f1 on rootActivity.supportFragmentManager. Passing a destination key to a logging call only records the intent and never moves the user. The f1 call probably does not dismiss the fragment either. So the user is stuck on onboarding either way.

The fix is to send the same arguments through callback.navigate so the host acts on the key, and to use popBackStack in the how-to-use case, since that mode is opened on top of an existing screen. I apply the identical change in both the early-finish handler and onNextClicked's last-page branch so they stay in agreement. I still need to check that the callback interface exposes navigate with this signature and that the host handles this key. A test should assert that navigation happens with that key when howToUse is false, and that the back stack pops when it is true.